The servlet that serves the log table and list views to DataTables has collected clutter that sets off compiler and IDE warnings and makes the code harder to read. It imports classes it never uses. It builds a counter in the list-view path that nothing reads. It spells out fully qualified names for log line types and for the empty-list helper in many places. It casts each sort order entry to a type it already has. I want this tidied so the file reads cleanly and raises no warnings, with exactly the same responses, paging, sorting and filtering as today.

The file handles two views. For the table view, `buildTableViewResponse` pulls header types and records from `cyriZo`, filters records by `showErrors`, sorts on the first DataTables order entry, and pages the result. The SearchPanes code builds option lists per column from the same records. For the list view, `buildListViewResponse` builds rows of strings. None of that logic needs to change. What bothers me is the noise around it. Records are typed everywhere as `io.cyrizo.entity.MultiElementLogLine`, elements as `io.cyrizo.entity.LogLineElement`, and the empty pane filter list comes from `java.util.Collections.emptyList()`. Nearby code uses short names, so the long ones stand out, and they make several loop headers longer.

Two leftovers are plain dead weight. `buildListViewResponse` creates an `AtomicInteger lineNumber` and never reads it, which is the only reason `java.util.concurrent.atomic.AtomicInteger` is imported. The sort code reads the column and direction through `((Order) dataTableEntity.getOrders().get(0))`, and that cast is the only use of the `Order` import. If `getOrders()` already returns a `List<Order>`, the cast does nothing and the import can go with it. I need to check the return type on `DataTableEntity` first. If it turns out to be a raw `List`, dropping the cast breaks the build, and I would have to keep it. My working assumption, which I still have to confirm, is that the list is generic.

For the short names to compile, `MultiElementLogLine`, `LogLineElement` and `java.util.Collections` must be in scope. I am not planning to add imports for them, so I need to confirm they are already imported or covered by a wildcard. This is probably the case, but if the compiler complains I will add the missing import rather than go back to qualified names. I could add a local alias or a helper to shorten these spots, but simple names are what the rest of the file uses, and they change nothing at runtime.

There are a few edge cases to get right. The sort block adjusts `rawColumn` for each `IGNORE` header up to the sorted column, and the comparator treats null text as empty and swaps operands for descending order. I will leave all of that as it is. Only the way the column index and direction are read changes, and they come from the same first order entry. The pane filter list in the non-table case stays the immutable empty list from the same method. Removing `lineNumber` is safe only if nothing later in `buildListViewResponse` refers to it, so I will search the method before deleting it. The compiler will catch any use I miss.

Sibling classes in the same codebase are getting similar treatment: an unused Jackson factory in the JSON parser, a misleading local name there, and a repeated label-length literal in the repeating-statement servlet. Each is independent of this file, so nothing here has to move in step with them.

Since behaviour must not change, the main check is a clean compile with no unused-import or unused-variable warnings left in this class. After that, any existing tests around the table view should still pass. I also want to confirm that a list-view request returns the same rows as before the cleanup.